When a user taps the arrows on the "specialForNewbie" tab strip, the module-click event reports the home page's source in the slot where the page id belongs. Banner, coupon and product events from the same page send the page id, so these clicks cannot be matched to the same page in analytics. Arrow clicks should report the current page name and id like the other home events, and should keep switching business-line tabs correctly.

Each arrow branch in TabArrowClickListener moves adapter.tabIndex and selects that tab. In the second branch the index wraps to 0. It then calls homeClickListener.onItemClick(1, businessLines[tabIndex].id ?: ""), followed by HomeTracker.trackModuleClick(HomeFragment.pageName, HomeFragment.pageSource, …). The second argument is the bug. The exposure calls in BannerDelegateAdapter and CouponsDelegateAdapter pass pageId there, so clicks and exposures from one page carry different identifiers. I could just swap pageSource for pageId. But HomeFragment's page fields are being renamed to currentPageName and currentPageId in every home adapter and listener, and TabClickListener and MagicCubeClickListener get the same fix. So I use the new names here too. Old references would probably stop compiling once the old fields go.

Tab switching through the listener is also becoming an explicit showTab(1, id) instead of the generic onItemClick. The arguments stay the same, including the type 1 and the empty-string fallback for a missing id. The HomeClickListener implementation and any other onItemClick(1, …) callers still need a look. The index bounds stay as they are: businessLines must have at least tabCount entries, and the wrap-to-0 still applies. A test should tap each arrow, including the wrap case. It should check that the right tab is selected and that showTab receives the new line's id. It should also check that the tracking call carries the page id, not the page source.